Customer editing does not behave as it should. Saving, loading and deleting a customer go through the database accessor meant for products, so customer records are not reliably stored or found. When a new customer is saved it never learns its own id. Saving it a second time creates another record instead of updating the first. An invoice that the customer is attached to is left without a usable customer reference. Customers should be stored and looked up as customers, a new customer should keep its identity after the first save, and the editor should notify the host screen through the app's current refresh callbacks.

The customer edit fragment reads, saves and deletes its Customer through AppDatabase.getProductDao(). It calls findById, upsert and delete on that accessor. The comment beside the save even says customers are "written through getProductDao". The customer list fragment has the same mix-up: it loads customers through getProductDao().getAll(). Customers probably do not belong in that accessor, and the list side is moving to getCustomerDao().findAll(). So every customer operation in the editor should go through getCustomerDao() to match.

The second problem is identity on creation. When customerId is absent, or points at an unknown row, customer ends up without an id. The save then upserts it and throws away the generated key. The in-memory object keeps a null id. The next save inserts a duplicate, and the invoice path calls invoice.setCustomer(customer) with an object that has no id, so the invoice's customerId stays empty. I could re-query after upserting, but the object itself has nothing unique to look it up by. Instead I'll branch on customer.id. When it is null I call the customer DAO's insert and store the returned row id back onto customer.id with an (int) cast. Otherwise I upsert as before. I'm assuming insert returns the new row id as a long, which is why the cast is there. I still need to check that the customer DAO really declares insert that way. Existing customers loaded by findById keep the upsert path, so their behaviour does not change beyond the accessor swap.

The refresh interface is moving to com.zaltador.invoice.ui.common together with NavigableFragment, and its methods are being renamed. The other fragments are already switching to onDataChanged, showInvoice, showCustomer and the like. Here that means refresh() becomes onDataChanged() in handleCustomAction, in the non-invoice save branch and in deleteCustomer. In the invoice branch, refreshInvoice(invoiceId) becomes showInvoice(invoiceId). The imports of listener.RefreshListener and navigation.NavigableFragment have to change as well, or the file won't compile. deleteCustomer still only deletes when customer is non-null, and it notifies the host either way.

A test should create a customer with no id, save it twice, and check that there is exactly one row and that customer.id is set after the first save. Another should save while invoiceId is set and check that the updated invoice carries the new customer's id and that showInvoice is invoked. A load by customerId should return the customer record from the customer DAO. Delete should remove it and call onDataChanged.